Our generated view-binding classes, item folder included, use method names backwards. The method that clears dirty state is called invalidateAll, and the one that marks the binding dirty has another name. Anyone calling invalidateAll to force a refresh gets the opposite effect. The names should match what each method does.

Today invalidateAll in this binding sets dirtyFlags to 0L, which is really the "run the bindings" step. requestRebind sets dirtyFlags to 1L, which is the "mark everything stale" step. The constructor seeds dirtyFlags with -1L and then calls requestRebind, so a pending bind is reported after construction. Each method body is right for its role. Only the names are swapped against the usual data-binding contract. So I'll rename and leave the logic alone: the clearing method becomes executeBindings, and the 1L-setting method becomes invalidateAll. The constructor will call invalidateAll, and its comment has to name the new method. Rewriting the bodies instead would risk changing behaviour, such as the notify that probably runs after the monitor is released.

Because these are @Override methods, the base classes must declare the new names, and that still needs a look. Every sibling binding has to move together, including the ones using markDirty and executePendingBindings. Any caller that relied on the old invalidateAll to clear flags also needs checking. A test should pin three things: a freshly built binding reports pending bindings, executeBindings clears that, and invalidateAll sets it again.